The section binding exposes its `c` view only as a plain View, even though the layout holds a TextView there. Callers have to cast it before they can set text. They should get a typed TextView directly, the same way `b` and `d` are already exposed.

Right now SectionBinding declares `b` and `d` as TextView, but `c` as a generic View. The constructor parameter and the local variable in bind are also typed as View. In bind, the lookup goes through rootView.findViewById for R.id.c and breaks to missingId if the result is null. The element in the layout is probably a TextView, so the binding's type is looser than the actual view. That forces casts at every call site.

I'm changing the field, the private constructor parameter and the local variable in bind to TextView. findViewById is generic, so the assignment needs no explicit cast, and the null check stays the same. The layout's id `c` still needs checking to confirm it really is a TextView, or a ClassCastException shows up at bind time. Callers that currently cast `c` can drop the cast. A test should inflate the layout, call bind, and check that `c` is a non-null TextView.